The profile privacy rows describe each consent category's state with a type called ActivityState. Its name doesn't say that it holds consent status. The wanted outcome is for the settings rows to use one consent-status type with a clear name, so the consent code reads consistently from the data to the UI.

Right now PerformanceConsentState takes a consentStatus of type ActivityState and returns it from activeState. The abstract SettingsRowState.getActiveState declares that same type. The values are ALWAYS_ACTIVE, ACTIVE and INACTIVE, which are consent states from the consent SDK's preference-center "Status" field, so the name ActivityState misleads. I want a ConsentStatus enum in the consent package with those same three constants, each carrying its SDK string. Then I retype the constructor parameter and the activeState override. Renaming the type is cleaner than adding a typealias, which would keep both names alive.

The change has to be applied everywhere the type is used. That means the Functional, Targeting and StrictlyNecessary row states, PrivacySettingClickedState, the SettingsRowState base, and the ordinal switch map, whose array field should be renamed to match. Any remaining ActivityState import will fail to compile, which helps catch leftovers. A test should check that each row still reports its category icon and passes through the status and boolean it was given.